This file refers to several third-party library types by short names that say nothing, such as `e_2`, `n`, `a_2`, `b.f`, `b.c`, `request.g` and `RecyclerView.x`, where the real Glide, RxJava, RxAndroid, FlexibleAdapter and RecyclerView type names belong. This makes the look-effect items hard to read and review, and easy to break when someone touches them. Every such reference should use the library's public type name. Behaviour must stay exactly the same, and the neighbouring adapter and fragment code should be brought in line in the same way.

Today the look-effect items lean on a set of unclear type names. The Glide entry point is `com.bumptech.glide.e_2`, and its request manager is `com.bumptech.glide.j`. Request options are `com.bumptech.glide.request.g`. Observables are `io.reactivex.n`, consumers are `io.reactivex.b.f`, and the main-thread scheduler comes from `io.reactivex.a.b.a_2.a()`. The adapter is `eu.davidea.flexibleadapter.a_2`, its item types are `b.c` and `b.f`, and view holders are `RecyclerView.x`. The logic itself is sound. The default item returns `DEFAULT_LOOK` immediately, and the loaded item returns its cached look or fetches it and caches it on the way through. Thumbnails load with a `store_natural_default` placeholder, and download progress and favourite state are observed on the main thread. The only problem is that nobody can tell what these types are without digging.

The cause is purely in naming. So I map each reference to the library's public type. `e_2` becomes `Glide` and `j` becomes `RequestManager`, while `request.g` becomes `RequestOptions`. `n` becomes `Observable` and `b.f` becomes `functions.Consumer`. The scheduler becomes `android.schedulers.AndroidSchedulers`. `a_2` becomes `FlexibleAdapter`, `b.c` becomes `items.AbstractFlexibleItem`, `b.f` under the adapter package becomes `items.IFlexible`, and `RecyclerView.x` becomes `RecyclerView.ViewHolder`. The sibling files use the same mapping. There `b.d` becomes `IExpandable`, `u` and `y` become `Single` and `SingleSource`, the disposables `a_2` becomes `CompositeDisposable`, and gson's `e` becomes `Gson`. Keeping one table across files matters, because these types flow between the adapter, the items and the fragment.

I keep the existing style of fully qualified references inline rather than importing everything. Glide is the exception, and it already had an import. Importing `Consumer` or `Function` by simple name could collide with other classes of the same name that a file might pull in. Inline qualification also keeps the change local to each usage. I am deliberately limiting this pass to type names. The short method names at call sites such as `.a(...)` and `.b(...)` stay as they are, and renaming those is a separate, riskier piece of work.

The delicate spots are the overrides. `BaseLookItem` overrides `a(FlexibleAdapter, RecyclerView.ViewHolder, int, List)` and `b(View, FlexibleAdapter)` from the flexible-item base class. Their parameter and return types must match the superclass exactly, or `@Override` will fail. The casts on lambdas to `Consumer<...>` matter too. They choose among overloaded subscribe-style `.a(...)` methods, so each cast must name the same consumer type, or overload resolution may change or break. `bindEffectViewHolder` and `createViewHolder` take `FlexibleAdapter<IFlexible>`. That has to agree with how `EffectAdapter` and the other item file's `bindItem` are declared. The `instanceof EffectAdapter` check still guards the downcast.

Beyond this file, every place that implements `getLookAsync`, `getDataObservable` or the adapter callbacks needs the same renames. `LooksImageAdapter`, `CallingHistoryFragment` and the other item file are among them, and anything else that extends `BaseLookItem` probably is too. I still need to search the project for leftover references to the short names, so that no file mixes the two spellings.

Since behaviour should not change, the main check is a clean build. Beyond that, a test should pin down a few things. The default item's `getLookAsync` should emit `DEFAULT_LOOK`. The loaded item should emit the cached look once `isLookLoaded` is true. After the first asynchronous fetch, it should be loaded, because the cache is filled as a side effect before delivery. Binding an item through a non-`EffectAdapter` adapter should still throw `IllegalArgumentException` with the same message. A smoke run of thumbnails, favourites and download progress on the main thread would confirm that the scheduler mapping is right.